The screen tests repeat the same plumbing. JoinTest and ShopChooseTest each carry a private helper that adds a list fragment to the activity, waits for the loading dialog to close, and digs out its recycler. Both copy the same ShadowDialog wait. Row counts and row texts come from a separate Lists helper, while clicking a row goes through the shared Screens rule. I want one place that test authors reach for when they need to show a pager page, count a list's rows, read a row's or a screen's text, or tap a row, so that new screen tests stay short and consistent.

Today JoinTest's offers helper creates a JoinFragment for the label and commits it into android.R.id.content with commitNow. It then waits until ShadowDialog.getLatestDialog() is no longer showing and returns the fragment view's R.id.recycler. ShopChooseTest's ofLabel does the same with ShopChooseFragment. The assertions call Lists.count and Lists.text, and taps go through screens.clickItem. So the knowledge of how a list and its rows are read is split between Lists and the Screens rule, and the dialog wait is duplicated.

Screens is the natural home. It already owns layout, idle and waitUntil, and clickItem already lays the list out, scrolls to the position, and looks up the view holder. I plan to split out a static row that returns the laid-out item view and have clickItem use it. On top of row I add static count, view and text, plus a text overload that takes a root view for screen-level fields such as shopCount and companyName. count reads the BaseQuickAdapter's data size, so a header or empty view is not counted, and it returns 0 while the list has no adapter yet. That matters because waitUntil polls before the first page arrives. An instance showPage(FragmentActivity, Fragment) takes over the commit, the dialog wait and the recycler lookup, so the ShadowDialog import leaves the test classes. I probably also want a scrollToEnd for paging tests while I'm in there.

The static helpers keep call sites like Screens.count(furniture) readable inside lambdas. showPage has to be an instance method because it uses waitUntil. For an empty label like 灯具 in JoinTest, showPage still returns only after the dialog closes, so asserting a count of 0 right away stays meaningful. row keeps its AssertionError when no holder exists at the position.

Every test that uses Lists must switch over: JoinTest, ShopChooseTest, BrandHallTest, and probably others. Lists can likely be deleted once nothing references it, which I still need to check. The tests themselves pin the behaviour. Join, shop-choose and brand-hall flows should keep passing with the same expected names, counts and texts, which shows the moved helpers behave as before.